In SchemeJumpActivity, the private helper that handles the CHAT scheme type has a numbered name, `enterChatRoom2`, which suggests there is some other version. It should carry a plain, descriptive name so the scheme-dispatch code is easier to read and maintain. Behaviour must not change.

When a deep link resolves to SchemeType.CHAT, the activity passes the conversation_id, name and giftId query parameters to a private method called `enterChatRoom2`. That method first calls `checkLogin()`. If that returns false, it calls `finishAfterTransition()` and returns early. The trailing "2" tells a reader nothing. It also makes me look for an `enterChatRoom` that, as far as I can tell, the activity doesn't have. I still need to search the file to confirm the plain name is free, so the rename doesn't clash with or overload an existing method.

The fix is to rename it to `enterChatRoom` and update the one call site in the CHAT branch. The method is private, so no other class can reference it, and nothing else needs to change. I'm not touching the signature or the body, so the login check and the parameter order stay as they are. A test for the CHAT scheme should pin down that a logged-out user still finishes without entering the room. It should also check that the three query values still reach the method in order: conversation id, user name, gift id.